On the 8-bit pixel clock face, nothing happens when you tap the finger that points at the animated character. There is no way to pick a different character from the face itself. The character picker used elsewhere, for the lock screen row and the pixel GIF widget's configure screen, should also open from that tap. The picker should mark the current character. Picking one should save it as the face's choice, show it in the animation straight away, and log the selection for analytics. The face tests should cover this, and the lock-screen and widget picker paths need test coverage too.

Today PixelClockView wires the airplane view to toggleNightMode, but the finger view under the character has no click listener. The only way to change the character is through other screens. The existing face test, eachFaceShowsTheTimeInEveryTheme, only checks that the BIT8 face renders "15:47" from the tens and ones digits of each unit, in every theme. Nothing checks picking a character.

The fix in the view is small. I give the finger view a click listener that opens GifSelectDialog on the hosting activity's support fragment manager, tagged with the dialog's simple class name. I pass it a NavigationAction and a ValueCallback bound to this view, so the pick comes back to the face. The view then saves it as pixel_gif_type in its own mode (lock screen versus main) and reloads the animation. I reuse the existing dialog rather than adding a new chooser on the face, because the lock screen and widget configuration already depend on it, and one picker keeps the choice and the analytics consistent. The cast of context to AppCompatActivity assumes the face always sits in an AppCompat host. That probably holds for MainUI and the lock screen activity, but I should confirm it.

The test needs the most care. Running the full pick for every theme would be slow and redundant. So inside the BIT8 branch I return early unless the theme is the provider's first theme. That way the pick runs once per test run. I clear AnalyticsRecorder.events first, then click the finger view and idle the main looper. After that I fetch the dialog by tag from MainUI's fragment manager.

The dialog's RecyclerView, gifRecyclerView, won't lay out under Robolectric on its own. I measure it and lay it out at 1080 by 4000, scroll to GifMeta.PANDA.ordinal, idle, and click that row's view holder.

Checking that the character is actually shown is harder. Glide decodes off the main thread, and the test drawables for the GIFs are probably GradientDrawables with a solid color. So I read PANDA's gif drawable color, then poll animImageView's drawable as a BitmapDrawable and sample its centre pixel. The loop sleeps 20 ms and idles the looper between tries, for up to 100 tries, and then the test asserts equality. Sampling real pixels needs native graphics, so the test method gets @GraphicsMode(NATIVE). I also assert that pixelGifType reads "PANDA" with the non-lockscreen flag. Finally, the only bit8_select_role event should carry bit8_role set to "panda". That pins down both the lowercase role name and that exactly one bit8_select_role event was logged.

The same dialog flow gets covered from its other entry points. In LockScreenTest, setting lastSessionClock to BIT8 and refreshing makes the first config row open the picker. Picking DUCK there must store "DUCK" under the lock-screen flag. In HomeScreenWidgetsTest, the configure helper gains an optional choose callback that runs before confirm. I use it to click pixelGifConfig on the PixelClockGifAppWidget configure screen and pick BEAR. The test then asserts that the stored widget row's pixelResId equals GifMeta.BEAR.widgetGif, which keeps the widget's frame animation tied to the picked character.